The playable container identifier type is named ContainerId2. That numeric suffix says nothing about what the type is. Several files also alias it back to ContainerId on import, so one type appears under two names across the codebase. It should get a single descriptive name that marks it as the playable-side counterpart of BroadcastContainerId. Then readers can tell the two container id families apart without aliases, and without wondering what the "2" means.

Today ContainerIdMapper converts between the broadcast container ids (CollectionContainerId, CurationContainerId and the rest) and the playable sealed type ContainerId2, whose subtypes are imported individually. Collection is aliased to Collection2 to avoid a clash. toDto takes a ContainerId2, builds one MediaIdentifier from its pid before the when, and maps each kind one-to-one. The type's name is the whole problem: the analytics reporters, SubscriptionDataSource and others import it as ContainerId, and a few use the raw ContainerId2. I'm renaming it to PlayableContainerId, which pairs naturally with BroadcastContainerId.

I'm choosing a real rename over adding a typealias, because an alias would keep both names alive. Every import, including the aliased ones, switches to the new name. That makes the alias imports redundant, so they can go. The mapping extension mapContainerId2 becomes mapContainerId. The Collection2 alias stays, since the broadcast side still uses a Collection name. Behaviour must not change, so the existing mapper tests should still pass. They should show that each of the seven kinds round-trips with its pid intact and that the when stays exhaustive. Any remaining references to ContainerId2 in unlisted files still need a look.